The about-dialog code, and a few small helpers near it, use unclear placeholder names like localAlertDialog, paramString and paramInt, plus a needless temporary for the Baidu init id. This makes the code harder to read. They should read clearly, with behavior unchanged.

AboutDialogRunnable.run builds an AlertDialog from JNIUtil.getGameActivity(). It sets the title and message from SpecialConfigUtil, adds a "确定" button wired to DismissClickListener, and shows it. The only problem is naming. The local is called localAlertDialog, which says nothing beyond its type. I'll rename it to dialog. The calls and their order stay exactly as they are, so the dialog's title, message, button label and dismiss behavior are unchanged.

I'm applying the same cleanup to the neighbouring classes. ToastRunnable's constructor parameter becomes message and is assigned through this.message. DismissClickListener.onClick's int parameter becomes which, matching the DialogInterface convention. In SpecialConfigUtil the single-use id variable is inlined as 100 into BaiduManager.init. None of this alters behavior, so no new test is needed. A smoke check that the about dialog still shows its title and message, and dismisses on the button, is enough.